The ad grid's adapter works out its cell count again on every call. Binding a cell takes an ad off the GDT or BD list, so the count shrinks as the user scrolls. The grid is never told about this. The count the grid was given should stay fixed.

Right now getCount() adds fragment.gdtList.size() and fragment.bdList.size() and caps the sum at 12 every time it is called. Going by the fragment test, each binding takes an ad off its list. So after some scrolling, getCount() reports fewer cells than the grid already laid out, and nothing calls notifyDataSetChanged. An AdapterView whose count changes without a notification can misbehave or throw. I'll compute the count once in the constructor and keep it in a final field. The grid gets the adapter right after it is built, so that is the number it knows. Recomputing from the lists and notifying on each removal would reshape the grid while the user scrolls, and that is not what we want.

Edge cases: if fewer than 12 ads are loaded, the count is the actual sum, and the cap still applies above 12. getView still draws from lists that may have run dry. That needs a look separately, because a fixed count can now ask for more cells than there are ads left. The test should bind cells repeatedly, about 24 times across positions 0 to 11, and then check that getCount() is still 12.